The favorite journeys on the journey home screen never reflect changes: adding, removing, or clearing favorites leaves the old list on screen, and an empty list does not clear it. The screen should always show the latest favorites.

In FavoriteJourneysMapper the new favorites list goes into the eighth argument of JourneyHomeUiState.copy$default, inside a compareAndSet loop on mutableStateFlow. The mask passed with it, -1025, has only bit 10 cleared. In copy$default a set bit means "keep the current value", so the favorites slot at position 7 keeps its old value and arrayList is thrown away. The cleared bit 10 instead makes the copy write the placeholder false into the eleventh field. That is probably an unrelated boolean, and this update silently resets it.

The fix is to pass -129, which clears only bit 7. Then only the favorites field is replaced, and every other field, including the one at position 10, keeps its value. The second mask argument, 15, stays as it is. An empty entity list then stores an empty list, as the comment says it should.

A test should emit a non-empty list and then an empty one, and check that the favorites in the state match each time. It should also set the field at position 10 to true beforehand and check that it is still true afterwards.